The parameter null checks in Vec2's plus, minus, cross and distanceTo go through S1.i_2.e. Nobody reading the code can tell what that helper does. The checks should call the standard Kotlin runtime null-check instead, so their purpose is obvious and they match the rest of the codebase. Behaviour should stay the same.

Today plus, minus, cross and distanceTo in Vec2 each start with S1.i_2.e(o, "o") and then do their arithmetic. From the call shape, a value plus its parameter name, I take this to be a non-null parameter guard, but the helper's name says nothing about that. The same pattern appears in Plane2.heightAbove, the serializers, the settings transforms and several UI lambdas. One class, ProjectAction, uses a T1.i_2 variant, which also has an equality form. The reasonable fix is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than write a local helper. Those are the conventional names, so every file reads the same way.

In Vec2 I need to import Intrinsics and swap the four calls one for one. The "o" argument and the arithmetic stay as they are. It's worth confirming that S1.i_2.e really does throw on null the way checkNotNullParameter does. A test should pin plus, minus, cross (for example (1,0)×(0,1) = 1) and distanceTo results, and check that passing null still throws naming "o".